Carrying blocks needs two fixes. A sneaking player with an item in the off hand (but nothing in the main hand) should not pick up a chest; both hands must be empty. And running /lc reload while someone carries a chest should put it back where it was, still locked to its owner, not lose it or drop the lock.

The carry-on handling already refuses a pickup when the sneaking player holds something in the main hand. I think it probably looks only at the main hand, so a stone in the off hand still lets the chest be lifted. The check should require both hands to be empty. The second problem is reload. Modules appear to be torn down and rebuilt, and a carried chest probably lives only in the module's memory. A reload then drops the carry, and the block and its lock owner can be lost. Rather than trying to keep carry state across the reload, I'd rather have the module put every carried block back when it closes, with its contents and its lock owner intact. That leaves the world consistent whatever happens next.

The tests should pin down a few things. A sneaking right-click with stone only in the off hand leaves the chest in place. After an op runs /lc reload, there is a chest at the original spot. Once Alice removes Bob, his right-click no longer picks it up and he gets exactly "[LC] No tienes permiso de Alice para mover esto.". That last check proves the ownership came back along with the block.